The "Edit Validation Rule..." action on an attribute value binding in the page definition structure pane opens only a bare tree of rules. There is no way to add a rule to one of the binding's attributes or to change an existing one, and nothing chosen there is saved to the page definition file. Users want the same rules page the entity editor shows, with New, Edit and Remove. Confirming with OK should write the rules into the file, each under the Item of its attribute. Cancel should leave the file as it was and raise no error.

Today JUDTCtrlValue.showValidationRulesEditorDialog builds a RulesTree, points it at the binding as its only validation manager, and puts it in a confirm dialog. It returns whether the user pressed OK and does nothing else. The rules are never read from the binding's element, and nothing is written back, so the dialog is a read-only view of whatever the managers already hold. The binding behaves as a JboValidationManager and keeps a manager per attribute, but nothing ties those managers to the XML.

I want to reuse the entity editor's RulesPanel rather than build a second rules UI. It already knows how to make compare, range, list and method rules. It needs a way to be driven by a holder of rules that is not an entity: a constructor that takes a JboValidationManager as owner, a hint that uses the owner's name when there is no entity, and an owner branch when it fills the tree. It also needs an Edit button, which the binding case needs for changing a rule. That button should be enabled only when a rule is selected and its owner is not the entity, because entity-level rules are not edited there. A rule under a binding attribute is then made the same way an attribute rule is made.

On the binding side I first read the rules from the element into the binding's manager with JboValidator.readValidators. For each Item under the attrNames child I read its rules into that attribute's manager, after clearing the attribute managers so stale ones do not linger. Only on OK do I write them back. Each parent loses its children whose local name ends in "ValidationBean", and the manager's rules are then written in their place through DefWriter, so repeated edits replace rules rather than pile them up. After that I call changed(). On Cancel nothing is written, which means an edit abandoned inside the panel leaves the file as it was. The case of a missing attrNames element should yield an empty list of items, not a crash.

The test has to go through the real UI. It opens the action from the attributeValues element's context menu and finds the "Validation Rules of Dname" dialog. It selects a tree row, presses New... or Edit..., sets the compare value in the rule dialog and presses OK, then closes the rules dialog with OK or Cancel. Any throwable from the action thread is captured and asserted null.

The test should pin down three things. After New with 100, the file has a CompareValidationBean with CompareValue="100" directly inside the Item whose Value is Dname. After Edit with 200 the value is 200. After editing to 300 and then cancelling, the file still says 200. Row 1 is the attribute before any rule exists, and row 2 is the new rule after it. This depends on the order in which the tree lays out its rows, which I should check when I run it.